The shared settings fields that describe the message list have misleading generic names. The current mailbox is called pageIndex, the message count is expectedRows, the selected message is viewMode, and the first message shown is sortOrder. Anyone reading the list, reply and forward code or the tests is misled about what these values hold. The names should say what the values mean.

In Settings, pageIndex holds the mailbox number, expectedRows is parsed by parseData from column 3 of header row 0 and holds the mailbox's message count, viewMode is the selected message, and sortOrder is the first message shown. MessageListCanvas reads records[viewMode] for reply and forward, and only when expectedRows is not 0. Its comment has to explain that, which shows the names hide their meaning. I'll rename these to mailboxIndex, messageCount, selectedMessage and firstMessage. I'll also rename selectedRow, whose comment says "default selected row", to newDefaultMailbox and describe it as the mailbox to make default with the next message list, with 0 meaning none. I keep the types and initial values as they are, and the parsing logic stays unchanged.

Because these are public static fields, every reference has to move together. That covers MessageListCanvas, including its comment, and the tests (AccountTest, ListTest, RulesTest). Other users probably exist and still need a look. The tests should keep asserting the same values under the new names, for example a count of 12 from RulesTest's header and mailboxIndex 2 after switching mailboxes.